Decimal columns that allow many fraction digits always show every one of them. A price or rate column set to six digits renders 98.40 as 98.400000, so screens and the printed overview and trade-order PDFs are cluttered with trailing zeros, for example on the direct-deal cancel form. Such columns should show at most their configured number of fraction digits, drop trailing zeros beyond two, and so show 98.40 but still 0.123456. Percentage columns keep their current behaviour.

Today the `DecimalColumn` constructor builds its format with `DoubleFormatter.ofDigits(fractionDigits)`, and `setPercentageEnabled(false)` does the same. The constructor's javadoc calls this the "number of fraction digits shown", so a six-digit price column pads every value to six places. The fix belongs in the column, not in each form that declares a six-digit price, because the same columns feed both the screens and the PDF print.

I'll build the non-percent format myself. I take the `DecimalFormat` for `DoubleFormatter.SWISS_GERMAN`, set its maximum fraction digits to `fractionDigits` and its minimum to `Math.min(2, fractionDigits)`, then wrap it in `new DoubleFormatter(format, true, true)`. I need to confirm that those two boolean flags match what `ofDigits` passes, so parsing and grouping stay as they are. Taking the lower of two and the configured count means a column of zero or one fraction digits never gets forced up to two. Both the constructor and `setPercentageEnabled` must use the new helper, or turning percent off would bring the padding back. The percent branch keeps `PercentFormatter(fractionDigits)` unchanged. I'll update the class and parameter javadoc to say "up to".

Tests that matched the printed text against "%.6f" will break. The overview mid-rate test should match with a pattern like "0.00####", and the trade-order print test should look for the limit with two decimals. The direct-deal cancel form should show its execution price as "31.40" rather than padded out to six places. Rounding at the maximum should still happen: a value with more digits than the limit is cut back to that limit, not shown in full.